The cursor dot misbehaves when its position is updated quickly. Overlapping position animations fight each other, so the dot jitters or ends up in the wrong spot. An immediate, non-animated position set does not redraw the view until something else triggers a draw. The dot should always settle on the latest requested position and show any instant move right away.

Right now, in CursorDotView, the position setter has an immediate path that updates xPosRelative, yPosRelative and the "old" values and then returns without calling invalidate(). The dot stays drawn at its previous spot until some unrelated redraw happens. The animated path builds a fresh ValueAnimator on every call and keeps no reference to it. When calls arrive faster than animationDotDuration, several animators run at once. Each one interpolates from the xPosRelativeOld/yPosRelativeOld values its update listener reads toward its own target, and each writes into the same fields. The result is jitter and a possibly stale final position.

I'll keep a single nullable positionAnimator field. I cancel it before starting a new one, then store the new animator in it, so only the latest target drives the dot. The immediate path gets an invalidate(). I'd rather cancel than queue or chain animations, because only the newest position matters.

One edge case still needs a check. After a cancel, xPosRelativeOld may not reflect where the dot visibly is, which depends on how the end and cancel handling updates the old values. I probably also want the immediate path to cancel a running animator, or that animator will overwrite the jump. A test should pin down that rapid successive updates end exactly at the last target, and that an instant set triggers a redraw.